When several callers sync the same employer at the same time, the deduplication in `CandidateSubmissionsSync.sync` is unreliable. Two callers can both start a full sync. A caller that waits on a sync already in progress returns normally even when that sync failed. A waiter's cleanup can also drop the registration of a job that is still running or newer. The goal is that only one sync runs per key, every waiter sees the real outcome (success, failure or cancellation), and only the caller that started a job ever unregisters it.

Today `sync` checks `inFlightJobs[key]`. If it finds a job, it calls `join()` and returns; otherwise it launches the work and stores it with a plain assignment. That check-then-put is not atomic, so two callers can both see no entry and both launch, and the second overwrites the first's entry. `join()` also does not throw when the joined job fails, so a waiter reports success for a failed sync. The `finally` block calls `inFlightJobs.remove(key)` for every caller, including one that only waited. If a waiter is cancelled mid-join, or a newer sync has registered by the time the waiter finishes, that blind remove drops an entry it does not own.

I want to register atomically with `putIfAbsent`. To make losing the race harmless, I'll launch with `CoroutineStart.LAZY`, so the job does nothing until its owner joins it. A loser cancels its unstarted job, so no source code runs and no cache entry is touched, and then waits on the winner. For waiters I need a join that surfaces the outcome. I'll record the completion cause via `invokeOnCompletion` and rethrow it after `join()`; a cancelled job then throws its `CancellationException`. The owner doesn't need this, because its job is a child of the same `coroutineScope` and a failure already propagates. Cleanup becomes `remove(key, job)`, and only a caller that set `owned` runs it. A waiter that exits early leaves `owned` null and removes nothing.

Tests should cover several things. Concurrent calls for one key should run the sources once. A waiter should receive the owner's exception. Cancelling a waiter should leave the running job registered. A sync started after the first finishes should run fresh. The `SOURCING` early return stays as it is.